The report screen no longer builds cleanly against the updated shared design components: the progress view and the report button now seem to expose their state as a Kotlin property, and the old setter-style calls are rejected or flagged. The screen should compile and behave exactly as before, with the loading indicator and the report button moving through the same states at the same moments.

Right now the activity drives two widgets through setState calls. bcyProgress is set to ProgressState.ING before the report request starts. On a good response it calls refreshOptions() first and then sets DONE, so the list is filled before the progress view goes away. It sets FAIL if parsing throws or if onFailure runs. In onOptionClicked, reportButton.setState(2) makes the button active, then it is made clickable and selectedItem is stored. The design classes were probably moved to Kotlin with a `var state`. From Kotlin code, that property's setter can't be called as setState, so these calls break. A related rename elsewhere is handled with an import alias, MenuItem as MenuItem2, which keeps the old local name.

The fix is to assign the property directly at each call site. I'm not adding a setState shim to the widgets, because that would only keep the old style alive. The order of calls and the values stay the same, including the bare 2 for the button. I still need to check whether other screens call setState on these widgets. A test should confirm that the progress goes ING, then DONE after the options are built, and goes to FAIL on both error paths. It should also confirm that tapping an option sets the button state to 2 and makes it clickable.